The action holders on the "Mine" screen's view model have misleading names. `logout` actually cancels the account, `deleteList` logs the user out, `storage` starts login and `profile` opens the VIP page. The view model needs a comment just to explain the mismatch, and anyone wiring a click has to look up which call each holder wraps. I want each holder named for what it does: privacy policy, user agreement, feedback, cancel account, logout, login and VIP. The generated binding should use those names too. Every view must keep triggering exactly the same action it triggers today.

Today `MineViewModel` exposes seven `ActionHolder<Any>` fields. `terms` wraps `MineStateOneCall` and `kefu` wraps `MineStateTwoCall`. `settings` wraps `MineStateThreeCall`, `logout` wraps `MineStateSixCall` and `deleteList` wraps `MineStateSevenCall`. `storage` wraps `MineStateFourCall` and `profile` wraps `MineStateFiveCall`. The binding's `executeBindings` copies these into locals named after the fields when bit 0x3 is dirty, and only if the view model is non-null. It then calls `ToastUtils.bindClick` for seven views, always with `false` as the third argument. The KDoc on the view model admits the names do not match the calls, so the fix is to make the names carry the meaning.

The pairing of views to calls is what must survive, so I list it first:
- `topDivider` gets the One call.
- `bottomDivider` gets the Two call.
- `settingsRow` gets the Three call.
- `logoutRow` gets the Six call.
- `deleteAccountLabel` gets the Seven call.
- `mboundView1` gets the Four call.
- `arrow` gets the Five call.

After renaming, these become `privacyPolicyCommand`, `userAgreementCommand`, `feedbackCommand`, `cancelAccountCommand`, `logoutCommand`, `loginCommand` and `vipCommand`. The binding locals follow the same `viewModelXxx` pattern so the code still reads like the rest of the generated class. Only names change. The dirty-flag check, the null guard and the `false` argument stay exactly as they are.

I could instead renumber the `MineState*Call` classes so they line up with field order, or reorder the fields. That would touch the click codes posted to `clickType`, which `MineEventObserver` probably switches on, and so risks changing behaviour. Renaming the fields is purely cosmetic from the runtime's point of view. It also lets me replace the apologetic comment with a short note that each holder posts its code to `clickType`.

Some view fields in the binding still read oddly against their new commands. `logoutRow` ends up bound to `cancelAccountCommand`, and `deleteAccountLabel` to `logoutCommand`. These view names probably follow layout ids, and renaming them would mean editing the layout and its ids. I leave that out of this change and keep the view-to-action wiring identical. Anything else needs a look too, because the fields are `@JvmField` and accessed directly:
- the layout XML expressions that reference `viewModel.terms` and the other old names, which must move to the new names;
- any Java or Kotlin code that reads the old fields.

`MineFragment` is being tidied alongside. It now returns `BR.mineViewModel` instead of a bare 6, and it drops a redundant cast. Whether that id lines up with the layout variable should be checked.

A test should cover three things:
- Each of the seven views, after binding a real `MineViewModel`, fires the same `MineState*Call` as before, i.e. the same code on `clickType`.
- A null view model still passes null to every `bindClick`.
- Invalidating all (flag 0x2) rebinds all seven clicks just as setting a new view model (flag 0x1) does.